The event log screen's fragment sets and reads its view model on the binding as `viewModel`, but the EventLogBinding only offers `setModel`. It has no getter at all, so the fragment's binding access doesn't line up and the screen can't be wired. The binding should accept and return the view model under the name the fragment uses.

EventLogBinding today exposes only the abstract `setModel(EventLogViewModel)`. Its doc comment says implementations store the argument in the `viewModel` field, not a field named `model`. The fragment addresses the binding as `viewModel`, both for writing and for reading back, and the class has no getter. Other bindings in this batch have the same gap: they declare `setViewModel` but no getter. Kotlin callers such as the fragments now call `setViewModel(...)` explicitly instead of assigning a property.

I'm keeping `setModel` as the single abstract entry point, since the generated implementation overrides it. The concrete `setViewModel` delegates to it, so no subclass has to change. `getModel` and `getViewModel` both return the stored `viewModel` field, which matches where the doc says the value lives. Before assuming that, I should check that the field is protected and named exactly `viewModel` here, since LogViewer2FragmentBinding uses `mViewModel`. A test should set a model through `setViewModel` and read the same instance back from both `getViewModel` and `getModel`.